The tutorial logic hard-codes the ball radius as 47.15 in two places: once when working out where to aim a ball at a pocket, and once when converting side spin into the white ball's roll. The table size is already being pulled from shared configuration in the screens. The tutorial should take the radius from that same shared place, so it cannot drift out of step with the rest of the game.

GameLogicsSystemTutorial uses the literal 47.15f twice. When it picks a target for each ball in GameStateData.instance.balls, it takes the hole-to-ball vector and extends its length by 47.15f*2. That gives the point two radii behind the ball, and throwAngle is computed from there. When it shoots, it sets setRRoll on the white ball to -aimPointX * power / 47.15f. Both values mean the ball radius. If someone changes the radius in shared Config and not here, the tutorial's aim point and spin go wrong with no error to warn them. The screens are already moving their 2870x1610 table numbers to Config.TABLE_WIDTH and TABLE_HEIGHT, so the radius should come from Config.BALL_RADIUS in the same way.

I'll use the constant in both spots and leave the arithmetic alone. Config.BALL_RADIUS probably already holds 47.15f, but I still need to confirm that, or the tutorial's shots change. Config must also be importable here, and any other literal 47.15f in the project needs a look too. A test should check that the extended aim length equals the distance plus two radii, and that the RRoll value matches what the old literal gave.